AppOpenManager's lifecycle overrides are named a, b and d. They are meant to implement DefaultLifecycleObserver, but those names are unclear. They should carry the real callback names, onCreate, onResume and onPause, so the class reads and compiles against the standard lifecycle interface and readers can follow it.

AppOpenManager implements DefaultLifecycleObserver and MaxAdListener. It overrides three methods named a, b and d, each taking a LifecycleOwner, with empty bodies. The @Override annotations only hold if the interface it builds against really has methods with those single-letter names. The standard androidx DefaultLifecycleObserver declares onCreate, onResume and onPause with that signature. Against that interface, the names are unclear and probably do not override anything. I will rename a to onCreate, b to onResume and d to onPause. This matches the parameter type and the interface the class declares. The bodies stay empty, so behaviour stays the same.

MyApplication has the same a/b/d pattern and gets the same renames. It also registers itself through the odd ProcessLifecycleOwner.r.o.a call, which should become ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The other overrides in this class, between these hunks, still need a check that their names match the interface. A compile of the module is the real test. It should pin down that each @Override resolves to an actual DefaultLifecycleObserver method.